On the Baojian detail screen, any key press (volume, menu and so on) closes the screen, when only the back key should. Saving an image to the device is also unreliable on failure. If the download or decoding fails, the loading dialog stays up forever and the user gets no feedback. We want the back key alone to close the screen, and a failed save to dismiss the loading indicator and tell the user that saving the image failed, just as a success already does.

Right now `onKeyDown` calls `AppManager.getAppManager().finishActivity(this)` unconditionally and then falls through to `super.onKeyDown`. Every key tears the activity down, including volume keys. I'll guard that on `KeyEvent.KEYCODE_BACK`, return true once I've finished the activity so the default back handling doesn't also run, and leave all other keys to `super`.

The image-save worker opens the URL, decodes it with `BitmapFactory.decodeStream`, saves, scans the media file and only then sends message 1 to `handler13`. The `catch (IOException e)` is empty, so on a network or file error nothing is posted and `dismissNetLoading()` never runs. There is a second hole as well. `decodeStream` returns null on bad data instead of throwing, and a null bitmap would probably break `saveBmpToSd` or `source.recycle()` with an unchecked exception that also skips the handler. Rather than add a separate branch, I'll throw an `IOException` when the decode returns null. That sends both kinds of failure down one catch path, which posts message 2.

In the handler, case 2 mirrors case 1. It shows a "保存图片失败！" toast only while the activity isn't finishing, and it dismisses the loading dialog either way. The `this != null` check in case 1 is pointless but harmless, so I'll leave it alone. Failures other than `IOException` inside `saveBmpToSd` would still escape; whether it can throw anything else needs a look. To test: a bad URL or non-image content should dismiss the dialog and show the failure toast. A valid image should still show success. Volume keys should no longer close the screen, and back should.